The app database's schema delegate sits in a different package from its generated Room database class. From there it cannot reach what RoomDatabase keeps protected: the registered callback list, the database handle, and the invalidation-tracker setup. As a result, it cannot fire the create, open or destructive-migration callbacks, record the opened database, or start invalidation tracking. The delegate needs these so the database opens the same way a normal Room database does, and so observers and callbacks work when tables change.

AppDatabase_Impl extends AppDatabase, and through it RoomDatabase. It builds its DAOs lazily, but it exposes nothing extra. The schema delegate lives in another package, so it cannot read mCallbacks, cannot assign mDatabase, and cannot call internalInitInvalidationTracker. All three are protected on RoomDatabase. Moving the delegate into this package would disturb how the project is laid out. Reflection would hide a compile-time dependency on Room internals. The smallest fix is to have the subclass expose these members itself.

I am adding public static methods that take an AppDatabase_Impl and return db.mCallbacks typed as List<? extends RoomDatabase.Callback>, which needs the RoomDatabase import. The delegate calls the list from several places: create, open, destructive migration, and per area such as search history, settings, gift, asset, session and sync. I am giving each call site its own named accessor, even though they all return the same list. A static setDatabase assigns mDatabase. An override of internalInitInvalidationTracker declared public just calls super, so the delegate can invoke it.

One edge case: mCallbacks is probably null when no callbacks are configured, so the delegate should null-check before iterating. These helpers are plain pass-throughs and should stay that way. A test should open the database with a registered callback and check that onCreate fires on a fresh install and onOpen on every open. It should also check that a destructive migration triggers its callbacks, and that an invalidation observer is notified after a write to a tracked table.